Several static flags in AppUtil have names that describe something other than what they control. FileSender checks `wifiConnected` to decide whether to stop sending, yet that flag really means "the user cancelled the send". The same mismatch affects the receive-cancel, broadcast, search, first-search and cache fields. Anyone reading the transfer code is misled. Each flag should be named for what it actually does, and behaviour should stay the same.

In FileSender, `AppUtil.wifiConnected` is checked in four places: both catch blocks, where it suppresses the 1011 failure message; the top of the per-file loop; and inside the write loop, which flushes the output and returns. The flag is set to true when back is released in the send dialog's key listener and in AlbumActivity.onDestroy. AlbumActivity sets it to false just before starting a FileSender thread. So it is a send-cancel flag, and the Chinese comments about the user reconnecting wifi probably describe an older meaning.

I'm renaming it to `sendCancelled` at every use and leaving the logic alone. Adding a separate field would leave two flags that mean the same thing. The other misnamed AppUtil fields get renamed in the same pass so their users stay consistent: `fileTransferring` becomes `receiveCancelled`, plus `transferActive`, `hotspotEnabled`, `adsShown`, `purchaseChecked`, `thumbnailCache` and `deviceComparator`. The existing ReceiveTest resets the flag to false before sending, and StartTest asserts the first-search flag values. Both tests should only need the new names, and they should keep passing, which pins down unchanged behaviour.